The activity-list row layouts have had their view IDs renamed. RatingViewHolder still reaches for the old generated binding fields, so it no longer compiles against the new layouts. Each row should bind to the renamed views and keep its current look and behaviour.

RatingViewHolder takes its rating bar and loader from binding.rating and binding.loader. It builds ItemViews from the header's title, agoText and details, plus the avatar include's separator. The shared row, header and avatar layouts now use generic IDs, so the generated bindings expose ratingBar, loaderView, titleView, valueView, subtitleView and contentView, and the old names fail to resolve. The other holders (ItemViewHolder, UserViewHolder, SessionItemViewHolder, ExhibitorViewHolder, MeetingViewHolder) are being moved to the same names. I follow that mapping here: agoText becomes valueView, details becomes subtitleView, and the separator becomes the avatar's contentView.

I rename the references instead of putting the old IDs back in the layouts, because the other holders already rely on the new names. The mapping is positional in the ItemViews constructor, so the order of title, ago, details and separator must not change. That order is the real risk: a wrong pairing still compiles but puts text in the wrong view. A test should inflate a rating row and check that the title, ago text, details, separator, rating bar and loader each land on the right view.